The dan-tuo picker has no test for what happens when a sixth dan is tapped. Only five dans are allowed, and the red ball tapped as a sixth dan should stay a plain tuo, with the bet count and price still right. I want this pinned so a regression shows up.

The existing tests open the picker from the hall with entry "5" and drive it with click and tap on view ids. Toggling tv_dan switches between dan and tuo selection on red_ball. Nothing yet checks the five-dan limit, and the riskiest case is tapping a red that is already a tuo while in dan mode. That tap could wrongly promote it to a sixth dan or deselect it, and either mistake would silently change the bet. I am only adding a test and not touching the picker, so the test has to show whether the current code handles this case.

The scenario picks 01 to 05 as dans, then 06 and 07 as tuos, then taps 06 again in dan mode, then picks blues 01 and 02. If 06 stays a tuo, five dans plus one of two tuos gives 2 red combinations, times 2 blues, so tv_bottom_tishi should read "4注8元". If 06 were dropped, only 07 would be left as a tuo and the count would be 2注. Asserting that exact string catches both wrong outcomes.